The cache helper misbehaves in three ways. Clearing the cache leaves it in place whenever the cache directory holds any files. The reported cache size is the whole storage volume's capacity, not what the cache uses. Saving a batch of cached objects can wipe the table and then fail partway, leaving it empty or half-filled with no error logged. All three should behave correctly.

Today clearAll calls delete() on the cache directory. File.delete refuses to remove a non-empty directory, so any real cache survives. getSize adds getTotalSpace(), which reports the size of the partition the directory lives on, not the bytes stored in it. I'll have clearAll delete each entry returned by listFiles() before removing the directory. getSize will sum length() over the same listing. This assumes the cache directory is flat. If subdirectories can appear under DIR, a recursive walk would be needed, and that still needs a look. listFiles() returns null when the directory is missing or unreadable, so both methods must guard against that.

In the save path, db.deleteAll(cla) followed by db.saveAll(lists) runs as two separate operations, and the DbException catch is empty. A failure in saveAll therefore leaves the table with none of the old rows and at most some of the new ones, silently. I'll wrap both calls in a transaction on the SQLiteDatabase from db.getDatabase(). setTransactionSuccessful goes after the save, and endTransaction goes in finally, so an exception rolls back the delete. I'll also log the exception with TAG.

Tests should cover clearing a directory that holds files, size equal to the summed file lengths, and the old rows surviving when saveAll throws.